The module-install and menu methods on FrameworkManager have parameter names and Javadoc that no longer match what the helper layer does with them. getModuleInstallTable, initMenu, initModuleInstall and setModuleInstall still speak of "drop-down menu (vertical)" and "permanent menu (horizontal)" lists. The values actually passed are a menu group name or a module resource name, together with the username that owns the entry. Callers reading the signatures can pass the wrong kind of string. The public API should describe these arguments as they are really used, so per-user menu setup is done correctly.

Today FrameworkManager hands its string arguments straight through to LModuleHelper: getModuleInstallTable(name, dropListInfo), initModuleInstallTable(dList, pmList, ...) and setModuleInstall(dropList, permanentMenu, workbench). The Javadoc calls them the vertical drop-down list and the horizontal permanent menu. That is probably left over from an older menu model. The helper now treats the first string as a group name, or a resource name in setModuleInstall, and the second as the owning user. The wrapper's names and comments mislead anyone calling it.

I will rename the parameters to groupname/owner for initMenu and initModuleInstall, name/owner for getModuleInstallTable, and resname/owner for setModuleInstall. I will rewrite the Javadoc to match. I am keeping the method names, argument order and types unchanged. All four still take Context first and pass values through in the same positions, so no call site has to move.

An alternative is to reorder arguments or add new overloads. That would break or duplicate existing callers for no gain, because the values already flow in the right slots. The same cleanup is happening in LFView: the lock-password and auto-login methods will name their argument userName. This fits a wider move toward keying stored state by user.

Whether LModuleHelper's own parameter names and docs already say group/resource and owner still needs a look, so the layers agree. Callers that pass literal menu strings should also be checked, in case any still pass drop-down data in the owner slot. A test should pin down two things. After initMenu(context, group, owner, data), getModuleInstallTable(context, group, owner) returns entries for that owner. The same group under a different owner does not return them.